Drivers who log in get no home screen of their own, even though the server has drivers' home shortcuts such as calling a student and announcements. Drivers should land on a home that shows those shortcuts, with tile sizes as the server gives them, like managers and the other roles do.

HomeFragmentsModule today provides view models for the guardian, the other roles and the rest, each by taking the fragment and a factory through ViewModelProvider: GuardianHomeViewModelFactory for the guardian, the shared HomeViewModelFactory for the others. There is no binding for a drivers' home. Without one, Dagger cannot inject a drivers' fragment even once MainActivityModule contributes an injector for it with this module. The drivers' home is mostly the other roles' home with a different shortcut source and different direction ids. So I make DriverRolesHomeViewModel a subclass of OtherRolesHomeViewModel rather than adding a flag to the other roles' view model, and I provide it here the same way the other roles' one is provided.

The factory also has to learn the new class. Its `else` branch falls back to the student's view model, so a missing case would quietly build the wrong type. MainActivityModule needs the injector for the new fragment. The test should log in as a driver and check three things: that the call-student drawer item exists, that the home fragment is the drivers' one, and that the two tiles come in order with the call tile wide.